In the splash activity's permission check, the local boolean is called `flag`, which says nothing about what it tracks. Readers have to work out that it means a runtime permission request was made, so startup is deferred. It should get a name that states this plainly, with behaviour unchanged.

Today `onOrderStart` sets a local `flag` to false. On Android M and above it checks the permissions it needs. If it decides to call `requestPermissions` with `REQUEST_PHONE_PERMISSIONS`, it sets `flag` to true. At the end it calls `onActivityStart(true)` only when `flag` is still false. The comments explain the two paths: below M startup proceeds at once, and when a request goes out, startup waits for `onRequestPermissionsResult`. The variable name does not carry that meaning. Renaming it to `requested` makes the final condition read as "if nothing was requested, start now."

This is a pure rename of one local in one method. Nothing outside `onOrderStart` can refer to it, so no other code needs to change. Every branch must keep its current result. Below M, and when the permissions are already held, `onActivityStart(true)` still runs immediately. When a request is issued, it is not called from here. Existing behaviour tests, if any, should pass unchanged.